The search screen's list adapter and the related search classes depend on a small project-local null-check helper that only repeats what the Kotlin runtime already provides. Having two ways to do the same checks is confusing and adds code we have to maintain. I would like these classes to use the standard Kotlin runtime checks, keeping the same parameter names in their failure messages. The magic numbers in view setup should also be replaced with the framework's named constants, so the code reads clearly without comments that explain what -1 means.

Right now `SubchapterAdapter` calls `NullChecks.checkParameterNotNull` on the click listener in its constructor. It calls it on `parent` in `onCreateViewHolder` and on the holder, the contents list (labelled "<this>") and the listener in `onBindViewHolder`. It also calls `NullChecks.checkExpressionNotNull` on the inflated view and on the item fetched at `position`. Each call carries a message string naming the value. When the adapter builds the number cell's two divider lines, it uses `new FrameLayout.LayoutParams(-1, 1)`, and a comment explains that -1 means MATCH_PARENT.

The problem is that `checks.NullChecks` is a home-grown copy of checks the Kotlin runtime already has in `kotlin.jvm.internal.Intrinsics`. The project clearly already ships the Kotlin runtime, since `SearchActivity` uses `Lazy` and `kotlin.text.StringsKt`. Keeping a parallel helper means one more thing to maintain, and readers have to wonder whether it behaves differently. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, mapping parameter checks to the first and expression checks to the second. I could use `java.util.Objects.requireNonNull` or write plain if-throw blocks instead. That would still leave two styles in the search package, because the activity and the listener classes use the same pattern. Moving everything onto the runtime the code already depends on is the more consistent choice.

I will pass every message string through unchanged, including "<this>", "searchContentList[position]" and the long inflate expression with its ellipsis character and embedded newline. That way a failure still names the same value as before. The checks stay in the same places and the same order, so the constructor still rejects a null listener before assigning fields. The last-row logic also stays as it is: `lastPosition` is `size() - 1`, and `lastIndex` is true only when `position` equals it and it is not -1. For the divider params I will use `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1. The value is the same, so layout does not change, and the comment can shrink to just the one-pixel height. The gravity `Gravity.BOTTOM` and the `DIVIDER_TAG` tag stay as they are.

The other search classes have to move together. `SubchapterClickListener`, `SearchCloseClickListener`, `SearchSubmitClickListener`, `SearchModeLongClickListener` and `SubchapterContent` all import `checks.NullChecks`. `SubchapterContent` also builds its `CREATOR` by passing a null cast to `KeyboardUtils`, which is a confusing type for a constructor marker. That should become `DefaultConstructorMarker`, and `SubchapterContentCreator`'s constructor signature must change to match. While I'm there I will clean up a few small things. I will drop the unused `INITIAL_VALUE` locals and the constant itself. I will rename `wasSearching` to a name that says the long click means whole-word matching. I will use `RecyclerView.VERTICAL` instead of the literal 1, and drop the `ImageView` casts on the button lookups, since `setOnClickListener` works on any view.

Before removing `checks.NullChecks` itself I still need to search the rest of the project for other callers. It can only go once nothing references it. The same applies to any remaining readers of the old flag name.

A test should construct the adapter with a null listener and expect a failure that mentions "onItemClick". It should bind a row and check that both divider frames have width MATCH_PARENT, height 1, bottom gravity and the divider tag. It should confirm that only the final row of a non-empty list gets `lastIndex` true. A small activity test could also confirm that a normal submit click leaves the whole-word flag false and a long click sets it true.